The task planner's generated delegate and proxy code use vague parameter names: type, name, desc and t. The public proxy interface uses meaningful ones. This makes it hard to tell which ObjectType is the assembly target and which is the object currently in hand. It also makes it hard to tell whether a String is a step name. Rename the parameters in the direct and marshalling delegates and in the proxy helper to match what each argument means. Fix stale comments along the way. Nothing observable may change: not argument order, wire format or exceptions.

Today _TaskPlannerDelD, the collocated delegate, hands each call straight to the servant. Its parameters are named type, name and desc. _TaskPlannerDelM marshals the same arguments with the same vague names. TaskPlannerPrxHelper uses a bare t for setTargetObject. TaskPlannerPrx already speaks of stepNames and a target. So a reader following one call from proxy to servant sees the same value renamed two or three times. The worst case is userAssembledPieces, where desc is actually a list of step names.

The cause is only naming, not logic. Java parameter names do not affect overriding or binary compatibility. So I can rename freely in every class that implements _TaskPlannerDel, and no caller has to change. I will use target for the ObjectType the planner works toward, in getActiveSteps, getBasicSteps, getRequiredPieces, getRootStep, getStepDesc and setTargetObject. I will use stepName for the String in getBasicSteps and getStepDesc. For userAssembledPieces I will use stepNames and currentObject. That object is what the user has built so far, not the target, so calling it target there would mislead. I am changing the proxy interface's target to currentObject for that method for the same reason.

I could instead just add comments explaining the old names. But the comments already in these methods refer to the arguments by name. They would keep describing type and name, and the gap between proxy and delegate would remain. Renaming means the comments can use the same words as the code. Where a comment names a parameter, I update it alongside: the pass-through notes in _TaskPlannerDelD and the wire-order note in _TaskPlannerDelM, which becomes "target then stepName".

While I am in _TaskPlannerDelD, I will fix one comment in getActiveSteps. It says the operation name recorded by __initCurrent is what "the cast failure above reports". The Direct is built after that call, and the cast it refers to probably comes after it too. So "below" is right, though I should confirm where the cast sits before committing. In _TaskPlannerDelM, the note on the NoSuchObjectException catch in getRequiredPieces should say why that catch rethrows: it is the declared exception.

The risk in a mechanical rename is swapping two arguments by accident. In getBasicSteps and getStepDesc the two parameters are ObjectType and String, and in userAssembledPieces they are String[] and ObjectType. A swap in any of these would fail to compile. The ordering that matters at runtime is in _TaskPlannerDelM, where target is written before stepName. That order must stay exactly as it is. The null hazard does not change either: target is still dereferenced to marshal it. I should also check whether _TaskPlannerDel itself, TaskPlannerPrx and the servant-side operations interface still use the old names. They probably should follow, so javadoc and IDE hints agree everywhere.

A test should show that behaviour is unchanged through both delegates. It should call getBasicSteps and getStepDesc with a known target and stepName, first collocated and then marshalled. The servant must receive the same values in the same order each time. userAssembledPieces should deliver stepNames and currentObject intact. The declared exceptions, InvalidPlanException, InvalidStepException and NoSuchObjectException, should still reach the caller unwrapped. setTargetObject through the proxy helper should still go out exactly once.